On questionnaire screen A7, the clothing and bra-size groups misbehave in three ways. When saved answers are restored, the group's centre option is whichever saved option appears first on screen, not the one the user picked first, so later picks are judged against the wrong anchor. When a group already holds two picks, a click that leaves the button unselected still records that option as an answer. And if the user leaves the screen before the database answer arrives, the app can crash. Restored state should match the user's original order, stored answers should match the selected buttons, and leaving early should never crash.

I start with refreshViews. For each group (top, bottoms, jeans, dress, bra, bra size) it walks the option buttons in list order. For every button whose tag is in the saved answers, it tests count < maxAnswerCount - 1. The maxAnswerCount comment says this is true only for the first saved option found, and that button becomes the centre with its index stored, for example in indexOfTop. The same loop sets the last index, such as lastIndexOfTop, on every match, so it ends on the highest list position. Both values come from the order of the buttons on screen, not the order of the answers. The comment's own example shows the result: saved top answers [L, M] make M the centre because M sits at index 1, before L at index 2. The user picked L first, so after a reload the adjacency logic in the listeners anchors on the wrong button.

The answers lists already hold the picks in the order they were made, so I tie the centre to the button whose tag equals the first element and the last index to the button whose tag equals the final element. With [L, M], L at index 2 becomes the centre and lastIndexOfTop becomes 1. The button is still enabled and selected exactly as before. I considered sorting the answers, or tracking the first pick with the existing counter, but neither recovers pick order. Comparing tags against the list ends does, and it is the same in all six loops. The get(0) and get(size - 1) calls only run inside the contains branch, so an empty list never reaches them. With a single saved answer, the centre and the last index land on the same button, which matches a single pick. The count variable no longer drives this choice, so I rewrite the maxAnswerCount comment to say the listeners compare each group's answer count with it.

Next are the click listeners. In the branch that probably runs when a group already has two picks, the code loops over the options and then adds the clicked option's tag to the group's list without checking the button. The else-branch comment already states the intended rule: a click that leaves the button unselected adds nothing. The limit branch breaks that rule, so the list can name an option that is not shown as selected. I wrap the add in v.isSelected() in all six listeners, which is the same guard the else branch uses.

Then there is threading. onLoadAnswerFromDB runs on the database thread and uses requireActivity().runOnUiThread, both for the no-answer case that calls questionnaireCallback.requiredAnswer(false, true) and, through handleAnswerStructure, for posting refreshViews. The existing comment notes that requireActivity throws IllegalStateException once the fragment is detached. A slow query that finishes after the user navigates away therefore crashes. I switch to getActivity(), check for null, and post only when an activity is present. That needs the FragmentActivity import. Skipping the refresh is fine because a detached fragment has no views worth updating.

One residual risk I should still check is whether questionnaireCallback can be stale after detach inside the posted lambda. That belongs to the callback's own lifecycle handling, and the null check does not address it.

Tests should cover several behaviours. Restoring [L, M] for top should make L the centre and set lastIndexOfTop to M's index, and restoring one answer should put the centre and the last index on the same button. With two picks in a group, a click that leaves the button unselected should not grow the list. Delivering the database callback after the fragment is detached should not throw.